The timer item API is hard to work with because most accessor names do not match what they do. The getter called "label" returns the end sound. The setter called "label" writes the description. "Running" reads pause-after. "Vibrate" reads speak-label. A method called "depth" quietly decrements the repeat counter. "Notes" returns the start sound. Each call site in the editor screen and the SQLite store needs a second look to see which field it really touches, and that invites mistakes. Every accessor should be named after the field or action it handles. Behaviour, storage and bundle keys must stay the same.

Right now IntervalItem implements TimerItem through names that have drifted from their meaning. isRunning returns pauseAfter. isVibrate returns speakLabel. isDone returns speakDescription. getNotes returns customStartSound, getLabel returns customEndSound, and getSpeech returns description. On the setter side, setSpeaking writes pauseAfter, setRunning writes speakLabel, setEnabled writes speakDescription, setNote writes label, setLabel writes description, and setSpeech and setSoundName write the start and end sounds. getRepeatCount computes nesting depth, getTotal gives the parent id used in SQL, and setRepeatCount stores the row id. getDepth decrements the counter and returns the new value. containsItem walks up the owner chain, and isAncestorOf actually adds a child. Even the private constructors name their pause flag vibrateMute.

This is a naming problem, not a behaviour problem, so I want a pure rename. I considered fixing only the worst few. But the interface, IntervalItem, TimerEditorFragment and SqliteTimerStore all reach the same fields through these names, and a partial fix would leave a mix of honest and misleading names side by side. So every accessor gets named for its field: isPauseAfter, isSpeakLabel, isSpeakDescription, getStartSound, getEndSound, getDescription, the matching setters, and setTitle for label. The structural methods become getDepth, getParentId, setRowId, isWithin and addChild. getCounter replaces getTotalCount, getSequenceId replaces getOrder, getAdapterPosition replaces getLevel, and getSpokenText replaces getSound. I also rename most of the method parameters in IntervalItem to their fields.

The rename has an ordering trap. The old getRepeatCount becomes getDepth, but getDepth already exists as the decrementing method. That one has to become countDown first. Otherwise every caller that wanted a side-effect-free depth would silently decrement the counter, and the recursion in getDepth through owner.getParent() would hit the wrong method. I will go through every former getDepth caller and point it at countDown.

Several things must stay exactly as they are. The bundle keys stay as they are, including "level", which now receives getDepth(), and a missing "level" still leaves -1, which getDepth treats as 0. getRepeat keeps returning the row id, and setLevel, setOrder and getPosition keep their names. The dirty-tracking comparisons keep comparing the same fields. setDescription still checks description, and setPauseAfter still uses the plain != with unboxing. The builder's copy branch still assigns speakLabel, speakDescription and the sound fields directly, so the copy is not marked dirty. The cursor branch still goes through setters, so a null start sound still makes the item dirty. The odd parameter names left in the interface, such as setRowId(int repeatCount), are harmless, but they are worth tidying.

Beyond the three visible callers, other code probably uses these methods: TimerService, which unboxes getDuration and the pause flag, and the adapters and tree code that call the depth, counter and child methods. The compiler will flag missing names. It will not flag a former getDepth caller that still compiles against the new, non-mutating getDepth, so those call sites need a careful manual check.

Tests should pin down that nothing moved. getSpokenText should give "Title. Breathe"-style output with both speak flags set, only the title with just speak-label, and "" with neither. countDown on a counter of 3 should return 2 and leave 2. getDepth should return the parent's depth plus one when nested and the bundle value when unowned. A toBundle/setExtras round trip should keep "level". Each renamed setter should set the dirty flag only when the value changes. Content values written by the store should map to the same columns as before.